The home-screen tests need tidying, and one of them does not check what its name claims. The test for a purchase found in history records the purchase before the home screen ever opens, so the ad-removal reminder is never scheduled and there is nothing for the purchase to clear. The test should first get the reminder scheduled, then show that a later purchase removes ads and disables it. The tests should also drop unused imports and read content files the way the app does.

Today `purchaseInHistoryRemovesAdsAndClearsTheReminder` calls `BillingClient.recordPurchase("ad_remove")` and only then `openHome(null)`. From the start the app sees the ad removed, so the reminder is probably never scheduled, and the check that `bootReceiverState()` is `COMPONENT_ENABLED_STATE_DISABLED` may just reflect a receiver that was never turned on. It does not show the clearing. I want to call `openHome(null)` first so the reminder gets scheduled, then record the purchase, then build a fresh `HomePage` with `Robolectric.buildActivity(HomePage.class).setup()` and call `idle()`. Then I keep the existing assertions: `prefs.isAdRemoved()` is true, there is no `R.id.adView`, and the boot receiver is disabled. Together they show that a purchase found on a later launch undoes what the earlier launch set up.

While I am in the file I am cleaning up two smaller things. The `Bitmap` and `BitmapDrawable` imports are unused, so they go. The webcal test reads `PMData.json` through `java.nio.file.Files.readAllBytes` with a hand-written UTF-8 decode. I would rather go through the project's own `ReadJsonFile.ReadFile`, which takes the same file and returns its text, so the test reads content the same way the app probably does. Beyond that, the test's string replace and its expectations stay as they are. The messages/About test has a similar oddity: a fully qualified `ArrayList` that is cast back to itself. I am simplifying that to an imported `ArrayList`, with no change in behaviour.